The camera job list test does not follow the path a user actually takes. It calls the reader's sendItems directly with a hand-built ClipInfo and a hard-coded server "1". That leaves the whole send path from the clip browser untested: loading the clips, picking the default transfer target (the proxy), choosing the selected FTP server, and running the send task. The test should drive a clip send the way the clip browser does. It should then check that the camera receives the proxy clip for the right server, and that the job list screen shows that proxy's name.

Right now the test builds an ArrayList of one ClipInfo("C0001", "extslota", "M4ROOT", ...) and passes it to reader.sendItems("1", clips, ""). It asserts SUCCESS, and then only checks that card.jobs has one entry. That proves the camera's side of job listing. It proves nothing about what the clip browser sends: which file, to which server id. The later screen assertions expect "C0001\nWait" only because the test sent the plain clip name itself.

I want to follow the real send path instead, the one in ListenerAdapter.transferClip and ClipSelector.requestTransfer. First, load the clip map with ClipLoader.loadClipMap against the manager and take the first HighRes MediaClip under "extslota". Next, match it against MonitorConstants.DEFAULT_TRANSFER_TARGET with TransferTargetMatcher.match and turn that into send items with ClipSelector.transferClips. Then run a SendTask whose title is the serviceId of the first UploadServiceInformation that InfoTask reports, with items set to the clips and source set to "". The alternative is to keep calling sendItems with a more realistic ClipInfo, but the test would still be writing down what it expects to send. Exercising the tasks is what catches a wrong target or server.

The default target is the proxy, so the job the camera records should be the proxy clip, probably "C0001S03". The server should be the first one InfoTask lists, so serverId should be 1. I'll assert both on card.jobs.get(0) in place of the bare size check. The raw casts through Map and List are ugly, but loadClipMap's return type seems to need them.

The job list expectations downstream change with this: the row should read "C0001S03\nWait" at first and "C0001S03\nTransferring 20%" after card.send(). The abort step that follows stays as it is. The doInBackground methods run synchronously here, which is fine under Robolectric, and RuntimeEnvironment.getApplication() supplies the context ClipLoader needs.